Several data-binding implementation classes refer to view ids through `com.jalvania.kakaowebtoon.R$id`, which is the binary name of the nested class, not the normal Java source form. This is unidiomatic and may not compile, since source code should reach `id` as a member of `R`. The files should refer to view ids the standard way, so they build and read cleanly. The id-to-slot mapping must stay exactly as it is.

Right now the static initializer in ViewerPageEndAdMomentViewHolderBindingImpl fills `sViewsWithIds` with five entries: contentAdLayout, adDefaultLayout, adTitleTextView, thumbnailImageView and descriptionTextView, mapped to slots 1 through 5. Each one is read through `R$id.`, and the import is `com.jalvania.kakaowebtoon.R$id`. The `$` form is how the nested class is named at the bytecode level. Java source normally writes it as `R.id`, and the `$` form is probably what stops it compiling or confuses tooling. The smallest fix is to import `R` and write `R.id.<name>`. I could import `R.id` directly instead, but other source in the project probably refers to ids as `R.id.x`, so importing `R` keeps that convention.

The slot numbers have to stay exactly as they are, because the comment says the private constructor reads the same indexes. The other binding impls use the same pattern: the vertical ad moment and ad event holders, the search result row, the Gidamoo news card, the content long item, and the two home info holders. They need the same edit, with their slot offsets left alone, including those that start at 2 or 3 because earlier slots are found by tag. A build that compiles these classes and inflates each layout would show that the ids still resolve to the right views.